On the invitation screen, tapping either WeChat share button (share to a friend or share to Moments) does its work on the UI thread, including synchronously downloading the invitation's thumbnail image. On a slow network the screen freezes while the image loads, and the app can crash with "application not responding" or a main-thread network error. Tapping a button before the invitation data has arrived also crashes with a null reference. Sharing should keep the UI responsive, do nothing if there is no invitation yet, and still tell the user when WeChat is not detected.

Both share click handlers in InvitationActivity currently read the title, remarks and URL from `invitation`. They then call `ImageLoader.getInstance().loadImageSync(invitation.getImgSrcApp())` and pass the bitmap to `weChatShareUtil.shareUrl`, with scene 0 for one button and 1 for the other, all inside `onClick` on the main thread. `loadImageSync` blocks until the image is fetched. That is the freeze. If the image is not cached it is probably also a network call on the main thread. Neither handler checks `invitation`, and it is presumably filled in by an async load, so an early tap throws a NullPointerException. The local `result` is assigned but never acted on, so a failed share gives the user no feedback.

My plan is to return early when `invitation` is null. Then I read every field on the UI thread into final locals, including the image URL, so the worker never touches `invitation` itself. A plain `Thread` loads the thumbnail and calls `shareUrl`. I could switch to ImageLoader's async `loadImage` with a listener, but that splits the flow across callbacks and I would still have to handle a failed load separately. A background thread keeps the current synchronous code almost unchanged. I have not looked at whether `shareUrl` touches UI or WeChat API state that needs the main thread; it probably only builds a request and calls `sendReq`, but that still needs a check. Its result comes back through `runOnUiThread`, and when it returns false I show the toast "没有检测到微信！". The toast for the unsupported-version branch stays as it is.

Edge cases: `loadImageSync` can return null if the download fails. Whether `shareUrl` accepts a null thumb needs checking in `weChatShareUtil`. The worker thread holds a reference to the activity until it finishes, and `runOnUiThread` on a finishing activity is harmless, because the toast uses the application context. The old `result` variable becomes dead, but it can stay for now. Both handlers get the same treatment so that only the scene argument differs between them.

A test should check three things. A tap with `invitation` null returns without crashing. A tap never runs the image load on the main thread. A false return from `shareUrl` produces exactly one toast on the UI thread.